The subscription adapters for the RenlaLio update events, and their siblings for ZenroLin, read nested objects and lists through a method called `b`. That name is unclear and doesn't match the readable `fromJson` name used for reading through an adapter. Call sites should use `fromJson` so the parsing code is readable and consistent, with no change in how responses are parsed.

Today `RenlaLioUpdateAdapter` reads three nested values by calling `b(reader, customScalarAdapters)`. These are `eventRenlaLioUpdate` through `RenlaLioDataAdapter.obj()`, `updateRenlaLioEnriched` through `RenlaLioItemAdapter.obj().list()`, and `updateRenlaLioFeedResyncObject` through `RenlaLioResyncAdapter.obj().nullable()`. The name `b` says nothing, and a reader can't tell it is the deserialize call. I'll switch each call to `fromJson` with the same arguments. That keeps the `obj()`, `list()` and `nullable()` wrapping intact, so a null or missing resync object is still stored as null, and the loop and `selectName` handling stay as they are.

I'd rather rename at the call sites than add a local alias, because the wrapper adapters probably all expose `fromJson` already. That still needs a check: `fromJson` must exist on the types returned by `obj()`, `list()` and `nullable()`. The other `b` callers, such as `ZenroLinUpdateAdapter`, need the same edit in the same pass so nothing calls the old name. A test should parse a sample payload, including a null resync object, and compare the results from before and after the rename.